The RxJava chains across the app call single-letter methods (`T`, `I`, `P`, `Q`) and scheduler accessors like `Schedulers.b()` and `AndroidSchedulers.a()`. This makes threading intent unreadable, including in the location-save call here. The chains should use the standard, readable RxJava operator and scheduler names with the same behaviour.

In the location tracker, after storing the location locally, I send the coordinates through `accountRepository.registerWithDetails(...)`. I then chain `.T(Schedulers.b())`, `.I(AndroidSchedulers.a())` and `.P(SaveResultConsumer)`. What these short names mean is unclear from the names themselves. Some call sites already use `AndroidSchedulers.mainThread()` next to `.I` and `.T`. Reading them together, `T` is `subscribeOn`, `I` is `observeOn` and `P` (or `Q` for the two-callback form) is `subscribe`. `Schedulers.b()` is most likely `io()` and `AndroidSchedulers.a()` is `mainThread()`.

I'm renaming only, so I keep each call site's existing operator order. That holds even in ChangeNameDialogFragment, where `observeOn` comes before `subscribeOn`. The same rewrite applies in LogoutManager, StickerPackStore, GroupListViewModel, StartupActivity, VideoPlayerViewModel and the others. Some of these still need checking by hand. Afterward, a build plus a check that `SaveResultConsumer` still runs on the main thread should confirm nothing moved threads.